If the system closes the main screen while a product search or a product detail lookup is still running, for example when it reclaims memory on a slow network, the finished task should end quietly instead of failing the app. This needs covering in the product search tests.

Product search and detail lookup run as background tasks and report back to the activity when they finish. If the activity has been paused, stopped and destroyed in the meantime, that callback probably touches views, fragments or dialogs that no longer exist and crashes. The fix in the app code still needs a check in each completion path. The likely shape is that a task whose screen is gone does nothing, rather than cancelling the task at destroy time. This test only relies on the task ending quietly either way.

For the test I use the new AppDriver helpers. holdTasks parks the background runnables, close drives the activity controller through pause, stop and destroy, and run releases the parked work while idling the main looper. The sequence covers the edge cases in turn. First a search completes normally, then a detail lookup is released after its screen closes. Next comes a fresh activity from Robolectric.setupActivity, which must start cleanly after the held work from the old one has already run. Last, a second search is released after close. There is no assertion, because finishing without an exception is the behaviour being pinned down.